On the Live TV type settings screen, clicking the option that is already selected unticks its checkbox, so neither option appears chosen even though the setting has not changed. A click on either option should always leave that option shown as selected.

Each option on this screen is a CheckBox, and a CheckBox toggles its own state on click before onClick runs. A first click on an unticked box therefore works. A click on the box that is already ticked unticks it, yet the handler still saves that same option to the "ltt_pref_file" preferences. The screen then shows no choice while a choice is stored. The handler probably also clears the other box, which leaves both empty.

Switching to radio buttons or returning early when the box is already checked would also avoid this. Radio buttons mean reworking the layout, and an early return would skip the restart Toast, which the existing comment says should appear even on a repeat click. So I will force the clicked box back to checked with setChecked(true) at the top of onClick and leave the rest of the handler alone. On a first click the box is already ticked, so this does nothing.

Several other option screens use the same pattern: content strategy, auto boot, main screen, live screen, live player and VOD player. They need the identical fix. A test should click the selected option twice and check three things: it stays ticked, the other option stays unticked, and the stored value is unchanged.